The app's navigation controller is built as a custom `AccountId` type instead of a plain Jetpack `NavHostController`. It should be a standard controller with the same navigators `rememberNavController` registers. The fresh controller, the one restored from saved state, and the one tests build should all match.

Right now `ContextAction.invoke` returns `new AccountId(context)`, and the saver's restore half in `ContextHelper` also builds an `AccountId` before calling `restoreState`. `AccountId` is an unclear name for what is really the nav controller. The `AccountId` type also shows up as a cast in `OtpEventHandler` and in `ScreenDispatcher`'s remembered callbacks, and every screen test constructs one. I want one static factory on `ContextAction` that builds a `NavHostController` and adds `ComposeNavGraphNavigator` (built from the controller's own navigator provider), `ComposeNavigator` and `DialogNavigator`. Then `invoke`, the restore path and the tests all share that one setup.

This matters most on restore. The navigators have to be registered before `restoreState`, or the saved back stack can probably not be rebuilt. Calling the factory first covers that. Every `AccountId` cast moves to `NavHostController`, and every `AccountId` import moves to `NavHostController` or `ContextAction`; whether `AccountId` has other users still needs a look. The tests should pin down that start lands on "auth" or "home" and that route navigation still works.